The Connection interface names its lifecycle methods open2, close2, drain2 and flush2. The "2" suffix means nothing and is confusing. Every implementation and caller should use the plain names open, close, drain and flush instead. This makes the API read naturally and lets the wrapping reader close through the interface.

UdpConnection implements Connection with open2, which throws ConnectionClosedException when the socket is closed. It also has close2, a no-op drain2, and flush2, which resets position and length. write and read call open2 as a guard. The suffixed names come from the interface, so the rename has to land everywhere at once: the interface, UdpConnection, SocketTransport, SerialConnection, and ConnectionReader. ConnectionReader already has a package-private close() that close2 simply delegated to. I can promote that to the public override and drop the forwarding method, instead of keeping both names.

The behaviour of every method body stays the same; only the names change. One edge to watch is SerialConnection. It already has private native-style close(handle) and flush(handle) helpers, so the new close() and flush() become overloads, which should still resolve by arity. Its comments that mention open2 or close2 need updating too. Other callers across the project probably still call the old names and need a look. A test should confirm that UDP write after close() still throws ConnectionClosedException and that flush() empties buffered input.